During a long-press seek on the video, the on-screen direction arrows highlight the wrong button. Dragging down lights up the left arrow. The left and right arrows are also paired with the wrong gestures. The highlighted arrow should match the direction the user is actually dragging, because that arrow is the only visual cue for which seek or pause action is active.

In MainActivity, the indicator-highlighting code switches on `indicator.ordinal` and sets an active drawable on one of the overlay buttons. Ordinal 1 gets the left arrow, 2 the right arrow and 3 the down arrow. That mapping doesn't match what the gestures do. The down drag that pauses playback should light the down arrow. The seek case in the test, which advances the position, should light the right arrow. So the ordinal order of the indicator enum probably differs from the order the `when` assumes. Renaming or reordering the enum could ripple into other places that use its ordinals. So I'll fix the mapping in the `when` branches instead: 1 goes to down, 2 to left, 3 to right. Ordinal 0 (play on the up button) and 4 (nothing) stay as they are.

The existing long-tap test in VideoTest already drives a seek and then a downward move. I'll extend it to check the drawables. After the seek, `imageButtonBtnRight` should hold `ic_arrow_right_active`. After the move down it pauses, `imageButtonBtnDown` should show `ic_arrow_down_active` and `imageButtonBtnLeft` should still show the plain `ic_arrow_left`. That last check catches the old bug, where down lit up left. To read the resource back I'll add a small helper that uses Robolectric's `Shadows.shadowOf` on the ImageView's drawable and takes `getCreatedFromResId`.